The BTCOnboardingQuery variables serializer uses opaque calls: writer.X0 to write keys, and Adapters.b and Adapters.a, whose meaning is unclear, for values. This makes the code hard to read and review. It is also inconsistent with sibling query adapters being brought onto the named Apollo API. The serializer should read plainly, with each variable's type visible at a glance. The JSON it produces must stay exactly the same.

Today serializeVariables always writes count and offset. For each it calls writer.X0 with the key, then Adapters.b.toJson with the value. structureListId is written only when it is Optional.Present, through CommonUtils.presentStringAdapter(Adapters.a). The single-letter names hide what is being serialized. From how they are used, Adapters.b is probably the non-null Int adapter and Adapters.a the String adapter, and X0 plays the role of writer.name. I plan to swap in writer.name, IntAdapter and StringAdapter. I will drop the Adapters import and import the two named adapters instead.

I keep the structure as it is. count and offset stay unconditional. The Present check still wraps both the key and the value, so an absent structureListId still leaves its key out. I keep CommonUtils.presentStringAdapter rather than moving to StringAdapter.present(). That keeps the change a pure rename and matches the other content adapters. Before relying on this, I still need to confirm that the named adapters behave the same as Adapters.b and Adapters.a. A test should check that the output has count and offset every time, and has structureListId only when it is Present.